The ButterKnife view-binding classes in the dynamic module, such as the one for the video reply holder, look up their views through a helper called `b_2.a` from a package named `butterknife.a`. What that helper is meant to be is unclear, and it is not the view-lookup API that ButterKnife offers. These classes should do their lookups through ButterKnife's standard helpers. That way they build against the library as it is and read like normal binding code. The view ids, the field names and the error messages for missing or wrongly typed views must stay the same.

This binding class has a constructor that takes the target holder and a source view. For each field it calls `b_2.a(source, R.id.…, "field '…'", SomeView.class)`, which looks the view up by id and casts it to the given class. The comment says the quoted field name appears in the error if the view is missing or has the wrong type. The other problem is the import, `butterknife.a.b_2`. It is not a name ButterKnife exposes in any recognisable way, so these classes depend on something I can't vouch for. ButterKnife's own `butterknife.internal.Utils` already provides this lookup.

I could keep `b_2` and wrap it, or write a small local helper with the same signature. Either one would keep an unclear name in the build, or add code that copies what the library already does. Calling `Utils.findRequiredViewAsType` directly is the plain fix. It takes the same arguments in the same order (source, id, description, class), so each call changes only its receiver and method name. For the few lookups that pass no class, such as `newLabel` and `hotLabel` in the goods holder, the untyped `b_2.a` overload maps to `Utils.findRequiredView`. That keeps the plain `View` without a cast.

I must not change any id or description string. One case needs care in this class: `dynamic_yes_no_author` is bound to `R.id.yes_no_author`, so the id and the field name differ. That pairing and its `"field 'dynamic_yes_no_author'"` text stay exactly as they are. The same swap is needed in every binding class in the module that imports `butterknife.a.b_2`: the comment, goods and video-or-strategy holders, and probably others. I should search for any remaining references and check whether the helper itself can then be removed. The unbind side of these classes still needs a look to see whether it uses the helper too.

A test should inflate each holder's layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of the ids fails with a message that contains the quoted field name, such as `field 'dynamic_yes_no_author'`.